The cloud data list row binds each item by comparing its type against the bare numbers 1, 2, 3 and 4 for folder, point, line and area. That includes the long-press check that opens folder actions. Anyone reading the row binding has to guess what each number means, and if the type values are ever changed in the entity, this view would silently drift out of sync. Please make the item-type checks in this view holder refer to the entity's named type values. Row display and folder long-press behaviour must stay exactly the same.

Right now the bind method of `CloudDataListItemViewHolder` runs a chain of independent `if` checks on `data.getType()` against the literals 1 to 4. Each one chooses the icon and the visible fields for folders, points, lines or areas. The long-click listener also tests `data.getType() == 1` before it calls `listener.onCallback(-2, data)`. `CloudDataEntity` already defines `TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE` and `TYPE_AREA`, so the view holder is repeating knowledge that belongs to the entity. I'll point every one of these comparisons at those constants. Keeping the meaning in one place is better than adding local constants here or a comment next to each number.

I'm leaving the nested `line.getType() == 1` alone. It is a line subtype that picks the hand-trace icon, not the entity's item type, and swapping it for `TYPE_FOLDER` just because the value matches would be wrong. The same goes for the `-2` callback code and `mSelectedPosition=1`, which are separate concerns. Before I rely on this staying a pure rename, I still need to confirm that the constants hold 1, 2, 3 and 4 in that order. If any of them differs, rows would render with the wrong layout.

Nothing else in the file needs to change, since the branch bodies stay the same. A test should check that the four constants map to folder, point, line and area as the old literals did. Binding one item of each type should show its expected icon and fields, and a long press should fire the callback with -2 for a folder but not for a point, line or area.